On the Tata AIG private car calculator, pressing Next on the result screen opens the summary hub, but the figures arrive under the wrong labels. The IDV row, for example, carries the OD total rather than the depreciated IDV. The hub should show every figure under its own label. In particular it should show the IDV after depreciation and the premium after GST, matching the result screen, so the quote that is passed on is correct.

In PrivateCarTataAigNext, the Next handler builds an Intent for Gsvia and puts each extra under the key written on that line, whatever key filled the variable in onCreate. The existing comment admits the mismatch: "IDV" goes out with firstKeyName0, which was read from "ODT". Gsvia reads by key, so its rows show values under the wrong names. Swapping variables line by line would fix only the pairs someone happens to notice and stays fragile. Instead, I send each value under the key it was read from in onCreate, in that same order. The one exception is KEY_REPLACE, which I take from its view, because firstKeyName45 holds the mobile by the time Next is pressed. The electric private car result screen has an empty Next handler, so it gets a similar forward of its incoming extras to Gsvia and its own test.

The test must pin down what the hub actually renders, not just the extras. I enter IDV 400000, 10 % depreciation and 1200 cc, then reach the result screen and click Next. I assert that the started activity is Gsvia, build it from that intent, and join the texts of the children of R.id.details with newlines. I check for "IDV : 360000.0", in the form the result screen writes it. I also check that PREMIUM_AFTER_GST equals what editText122 shows. Each row is bracketed by newlines so that the IDV match has to cover a whole row.